When the app starts again after an earlier run, it ignores the portal's saved version2 answer and the saved checked home address. A returning, signed-in user should open straight on the home page at the saved address instead of waiting on a fresh check. Separately, the no-network alert should be titled with the app's own name.

Today MainApplication's onCreate sets CorpConfig.isDebuggable, CACHE_FOLDER and WEBRESOURCE_FILE_PATH, but it never reads back what an earlier run stored. BusinessActivity's cached start (checkNeedLoadDirectly, probably) therefore finds CorpConfig.appVersion and CorpConfig.cachedDNS empty. It falls through to the full version check, which keeps the app's own home location, not the one checked before. I load both from SharedPrefUtils under "PREF_APP_VERSION" and "PREF_DNS" with a null default, so a first run behaves as before. I also set Config.appName from R.string.app_name early, so the network alert can title itself; that needs the R and Config imports. Loading at application start rather than lazily in the activity matches where the other CorpConfig fields get set, and it runs before any page opens.

SharedPrefUtils keeps one store for the JVM under Robolectric, so the test helpers have to forget both keys and clear cachedDNS. Otherwise later tests start from stale answers. A test should pin down two things. First, an app whose earlier run saved consent, version2 and an address opens the home page at that saved address. Second, the network alert shows the app name.